The contact card screen has several reliability bugs. It can crash when a contact has no detail data, because the superior name and fellow count are read before the null check. The broadcast receiver treats every unmatched broadcast as a new-contact notification. Starring or unstarring a contact changes the local flag and the stored record even when the server call fails, so the UI and cache drift from the server. The user-status listener is only released on back press, and a media query cursor can leak. All of these should behave correctly.

When the card is filled in, `mSuperiorNameTV` and `mFellowNumTV` are set from `contacter.detail` before the `if (contacter.detail != null)` block that already guards the tags and the login-user logic. A contact with no detail causes a NullPointerException there. The fix is to move those two setText calls inside the existing guard. When detail is null the labels keep whatever they held before. That seems acceptable, but I should check whether they need clearing.

In the receiver, the branch for the new-contacter action compares the string literal with itself. It is always true, so any broadcast that reaches that branch is handled as a relation notification. The `instanceof ContactsRelationNotifyContent` check probably limits the damage, but the intent is clearly to compare against `intent.getAction()`, so I make that comparison.

The star tasks are inconsistent. The delete task clears `isMyContacter` and calls `setMyContacter(userId, false)` before it calls `delStarContacter`, and it never restores them. The add task calls `addStarContacter` first but marks the contact starred whatever the result. In both cases the icon changes only on code 0, so a failure leaves the icon out of step with the cached flag and the DAO. I could roll back on failure, but it is simpler to make the server call first and update local state only when `result.isSuccessFul()`. This matches how the icon is already gated. I still need to check that both `delStarContacter` and `addStarContacter` always return a result object and never null, because that call is now dereferenced straight away. I also need to check whether `isSuccessFul()` means the same thing as code 0. I update the comments to describe the new ordering.

`UserStatusManager` unregistration happens only in `onBackPressed`. If the activity finishes another way, or the system destroys it, the listener keeps a reference to it. Adding `onDestroy` that unregisters is the robust fix. I leave the back-press call in place because unregistering twice should be harmless, though I should confirm that `unRegisterUserStatusChangedListener` tolerates a listener that is not registered.

In the image path lookup, the cursor is closed only inside the `moveToFirst()` success branch, so an empty cursor is never closed. Moving the close outside that branch, still null-checked, fixes the leak.

Tests should cover these cases. A contact with null detail must render without crashing. An unrelated broadcast action must not reach the new-contact handling. A failed add or delete must leave `isMyContacter` and the DAO unchanged. A successful one must update both. Destroying the activity without pressing back must unregister the listener.